The network-backed implementation of ProfessionalProfileRepository is called ProfessionalProfileRepository2. The name hides what it is and reads like a leftover duplicate of the interface. It should have a descriptive name that says it is remote-backed, matching ProfAppointmentRemoteRepository, so readers can tell implementation from contract.

Today ApiProviders builds the professional profile repository by constructing ProfessionalProfileRepository2 with the api, the UserPreferences and an io.reactivex.Scheduler. That class implements ProfessionalProfileRepository. Its Javadoc says it is network-backed and that successful reads and updates also write into profileStore. The "2" suffix says none of that. Appointments already follow a naming pattern with ProfAppointmentRepository and ProfAppointmentRemoteRepository, so I am renaming the class to ProfessionalProfileRemoteRepository. I am not merging it into the interface name or leaving a deprecated alias, because a clean rename keeps one obvious class per role.

The class file moves and its name changes. Its constructor keeps the same three parameters and the same order. In ApiProviders, only the import and the constructor call change, and the provider still returns the interface type. Any other references to ProfessionalProfileRepository2 still need a look, such as tests, other DI modules and mocks, so that nothing fails to compile. No behavior should change, so a test only needs to confirm that the provider returns a ProfessionalProfileRemoteRepository built from the given api, preferences and scheduler.